The job lecture screens call helpers and a context field whose names are unclear or misleading. One name suggests it updates the praise state, while it probably only records that a check was done. Renaming them to say what they do would make the praise, comment and login-resume flows easier to follow, with no change in behaviour.

In LoadJobUiUpdate, a non-null job copies its ispraise onto hotJob and then calls JobLectureActivity.updatePraiseState. After that, the subscribeReady and listReady flags choose what to resume: the comment screen with request code 2, or praise. Praise runs only when the job is non-null and ispraise is not "1". The names get in the way here. updatePraiseState probably just marks the subscribe check as done, and in PraiseUiUpdate it runs before ispraise is even assigned. praise and fetchHotJob are vague, and context actually holds the current activity.

I am renaming rather than restructuring. The new names are markSubscribeChecked, praiseHotJob, loadHotJob and currentActivity, and every call site has to change with them. That means the click listeners, the login threads, the UI updates and the refresh and load-more tasks. The detail screen's refresh helper needs the same treatment, and so do the e_() and a(...) calls in the fragment. A test should confirm that nothing changes. The intents must keep the same id extra and request codes, 2 on the list screen and 1 on the detail screen. A null job must still skip the state update, and praise must still be skipped when ispraise is "1".